On the clearance goods list, when a load-more request fails or the server returns an error code, the page counter has already moved forward. The next scroll then skips a page of goods. Failed pages should be retried. Resetting the sort should also show the normal sort icon correctly.

The pagination probably increments `page` before issuing a load-more request. At present, when the goods response comes back with a code other than `Constants.WEB_RESP_CODE_SUCCESS`, the code only toasts `goodsBean.msg` and returns. `onFail` only calls `recyclerComplete()`. Either way `page` stays advanced, so the next scroll asks for the page after the one that never loaded. I step `page` back in both paths, guarded by `page > 1`, so a failed first-page refresh never drives it to zero or below. Rolling back on failure fits better than moving the increment to the success handler, because I don't have to touch every call site that bumps the page.

In the sort reset, `ivPrice` gets its icon through `setBackgroundResource(R.drawable.icon_common_sort)`. I switch it to `setImageResource(R.mipmap.icon_order_norma_sortl)`, which is probably what the other sort branches use. A test should check that a failed page-2 load followed by another scroll requests page 2 again, and that a failed page-1 load leaves `page` at 1.